In DaemonThread, each loop over the managed thread list takes the iterator's next element and casts it to ThreadInfo, even though the iterator is already declared as Iterator<ThreadInfo>. The casts do nothing and produce redundant-cast warnings. Please remove them so the code reads cleanly and leans on the generic type. Behaviour must stay exactly the same.

There are four places in DaemonThread that walk threadList with an Iterator<ThreadInfo> named iterlist and write `(ThreadInfo) iterlist.next()`. They are the restart loop that skips "daemonThread" and threads whose status is not 0, the lookup by thread name, the loop that skips the daemon thread itself, and the loop that sets the daemon thread's status from whether it is alive. Because the iterator is parameterized, next() already returns ThreadInfo. The cast is dead weight, and compilers and IDEs flag it as redundant. Dropping it in all four places keeps the file consistent and produces the same bytecode semantics.

I could also turn these loops into enhanced for-each loops. That is a larger edit, though, and it needs checking that no loop calls iterlist.remove() or depends on the explicit iterator elsewhere. I'm keeping this to the casts only. No other file needs to change. Behaviour is unchanged, so no new test is needed beyond the code still compiling and any existing daemon-thread tests still passing. The only thing worth confirming is that threadList is itself declared with ThreadInfo as its element type, which the existing Iterator<ThreadInfo> declarations already rely on.